When a problem report fails to send, for example because the device has no connection or the mail server can't be reached, the user sees the "Failed to send" toast, but the report is discarded anyway. The report, with the user's description, should be kept and sent automatically on a later attempt once sending works, so no user feedback is silently lost.

In the Logger run loop, each pending report goes to ProblemReportSender.sendProblemReport. Right after that call, and before the result is checked, the report file is deleted with file1.delete() and its stored reference with InternalOldExternalStorageUtils.delete(fileName). The sent flag then only decides which toast to show. A failed send therefore leaves nothing to retry. The simplest fix is to move both deletions inside the success branch. When sending fails, the file and its reference stay where they are, and the next pass of the queue picks them up again. I'd rather not add a separate retry queue or backoff, because the existing pass over stored reports already does the re-sending. One edge case is that a permanently unsendable report will be retried on every pass. That is probably acceptable for now, but it is worth a look.

The test should pin down the whole cycle. I point the mail server address at a port that was just freed, submit a report with a known description, and keep calling Logger.notifyQueue until the failure toast appears. Then I switch the address to the working sink and check that the next mail's body still contains the description.